The game panel still calls BarNetManager through the old request names (requestGameInfo, requestGameList). The manager's game and drink calls are being renamed, so this panel has to call the new names. Otherwise it no longer compiles against the manager, and loading game details and the game list breaks.

Right now BarGamePanel loads a game's details with BarNetManager.requestGameInfo(bean.gameid, …) and the game list with BarNetManager.requestGameList(…). Both show the progress bar first, and their listeners pass the results to onAsyncGame and onAsyncGameList. The network manager's API is being renamed to a get/start/cancel/invite vocabulary, so these two call sites have to follow. The same rename reaches InviteDrinkDialog (cancelDrink), BarGameInviteDialog (inviteToGame) and BarGameAcceptDialog (cancelGame and startGame). Changing only the method names at each call site keeps the arguments, the listener types and the response handling exactly as they are. That is better than keeping old-name wrappers in the manager, which would leave two names for the same call.

On the panel side the edge cases don't move. The progress bar, error view and empty view toggling stay exactly as now. I still need to check that getGame and getGameList keep the same parameter order and generic types (GameBean, GameList). Any test should confirm the panel still reaches onAsyncGame with the bean and onAsyncGameList with the list, and that the failure path still hides the progress bar.